The comment above the attack decision in the world fight test explains when the hero fires by pointing to a rejected turning approach, so readers can't easily tell the actual rule. It should state plainly what the code does now: fire once near and facing the slime's side.

The loop picks the nearest slime, `best`, and computes dx and dy from the hero. It derives a key from whichever offset is larger, reads `getDirection`, and decides `facing` per direction: up means dy < 0, down dy > 0, left dx < 0, right dx > 0. The branch on `bd > 28 || !facing || !hit` then either fires or walks on. The comment above this justifies the facing check through an alternative, turning whenever the larger offset switched axis, and how that let the hero slide round the slime. That describes a road not taken rather than the rule in force, and it leaves out the distance condition.

I'm rewriting only the comment. It should say the hero fires when near and facing the slime's side, whichever axis is larger, and otherwise walks into its reach. No logic changes, so nothing else in the file or the test's expectations needs touching, and no new test is needed.